The developer store prefs class no longer compiles. It calls `Country.getCountryByName` and `Environment.getEnvironmentFromDomain` with a named argument `staging`, but those functions now name that parameter `isStaging`. The class should build again and keep resolving country and environment exactly as it does now.

Both `getSelectedCountrySync` and `getSelectedEnvironmentSync` pass the constructor's `staging` flag to the companion lookups as `staging = staging`. The lookup parameter is now named `isStaging`, so both named arguments fail to compile. Several other call sites are being brought in line with renamed parameters in the same pass, such as `isDeeplinkTransition`, `contentTitle` and `positiveAction`. The fix here is to write `isStaging = staging` in both calls. I keep the argument named rather than switching to positional, because a bare boolean would be opaque at the call site. I also leave this class's own `staging` property as it is, since renaming it would touch its constructor callers for no gain.

Nothing else changes. The country is still resolved against `getSelectedEnvironmentSync()`, and an empty saved country still takes the existing branch that saves the derived country. A test should check that for both flag values, an empty and a known saved value resolve to the same country and environment as before.